When the game activity starts in portrait, the stored screen size comes out swapped. The view then gets the wrong shape after later orientation changes, for example wider than it is tall in portrait. The stored size should always be the landscape size, whatever orientation the activity launches in.

Right now onCreate copies dm.widthPixels and dm.heightPixels into width and height once, in whatever orientation the activity happens to be in. The comment says onConfigurationChanged treats that pair as the landscape size and swaps it for portrait. On a 1920x1080 device that only works when the launch is in landscape. A portrait launch captures 1080x1920, and the swap then yields a 1920-wide view in portrait.

My fix is to normalise at capture time: width takes the larger dimension and height the smaller. That makes the stored values truly landscape, which is what the consumer already expects, so onConfigurationChanged needs no change. I could instead record the starting orientation and branch later, but that spreads state around for no gain. A square display comes out the same either way. I'll update the comment to say the values are landscape regardless of start orientation. A test should launch in portrait and in landscape, log width:1920 height:1080 both times, and check the view dimensions after rotating.